BrowseLoader has six methods that each repeat the same reference-counting loop before calling into native code. In every copy, the value read from the call counter sits in a local variable named `j3`. The name says nothing about what it holds, so anyone checking the zero check, the overflow guard or the compare-and-set has to work out from context that it is the current count of in-flight calls. I want that local to have a meaningful name in all six places, with no change in behaviour, so the concurrency logic is easier to read and review.

Each of the six call paths in BrowseLoader runs the same loop. It reads `callCounter` into a local and stops if the value is zero, because zero means the native object has been released. It reports through `Assert.report` and returns null if the value equals Long.MAX_VALUE. Otherwise it tries `compareAndSet` from the value to the value plus one, and retries on failure. The local is called `j3`, which is opaque. The comments nearby already talk about "the count", so the code and its explanation use different vocabulary.

The need is readability, not a bug. This loop is the part of the class where a mistake is most costly: a wrong comparison could start a native call after release or let the counter wrap. A reviewer should be able to see at a glance that the snapshot being compared and incremented is the call count. I will rename `j3` to `count` in every copy. That matches the existing comments and says exactly what the value is: the number of outstanding holders when it was read.

I am deliberately not pulling the loop into a shared helper, even though six near-identical copies invite it. Each copy contains its own try block around a different native call, with its own return handling and, in most copies, the `cleaner2` local. A helper would mean passing lambdas or restructuring the finally-side decrement, which is a behavioural refactor that needs its own review. The goal here is narrower: same control flow, clearer name. I also keep `atomicLong` and `ret` as they are, to keep the change focused on the one confusing identifier.

For edge cases I need to be careful that the rename is total within each loop. Every read of the snapshot must use the new name: the zero check, the Long.MAX_VALUE check, and both arguments of `compareAndSet`. The new name must not shadow anything else in those methods. `count` is declared inside the while body, so it is scoped per iteration, just as `j3` was. I should still scan each method for an existing `count` variable or parameter that would clash, or that would confuse a reader even without a compile error. The overflow message stays the same string built from `BrowseLoader.class.getSimpleName()`, and the `break` on zero is untouched.

Nothing else should need to change. The variable is local, so no callers, interfaces or native bindings are affected. It is worth a quick search for any other place in the file that uses `j3` for a similar loop, so the naming ends up consistent everywhere rather than in only these six.

Since behaviour is meant to stay identical, a test should pin down the existing semantics rather than anything new. After the object is released and the counter is zero, a call should do no native work. A counter forced to Long.MAX_VALUE should make the call return null without wrapping. Contended callers should each increment exactly once through the retry path. If such tests exist, they should pass unchanged; if not, the release case and the overflow guard are the two most worth adding. Beyond that, a clean compile is the main check.